The diff file model no longer builds against the reorganized protocol code. The file-change kind and its serializer now live together under `app.protocol`, and the old standalone serializer in package `protocol` is gone. Structure encoding is also reached through the standard `beginStructure` call now, not the old short accessor. The changeset file and list models have already moved over. `DiffFile` still holds the old change type and points at the removed serializer. It should use the same change type and serializer as `ChangeSetFile`, so both models read and write file changes the same way.

`DiffFile` stores `change` as a `FileChange` and serializes it through `protocol.FileChangeSerializer.INSTANCE` in three places: `deserialize` (element 1), `serialize` (element 1), and the `childSerializers` array at index 1. On the encoding side it opens the structure with `encoder.a(descriptor2)` and treats the result as an `r4.u_2`. `ChangeSetFile` now holds a `FileChange2`, passes `FileChange.instance` as the serializer, and wraps `encoder.beginStructure(desc)` in a new `r4.u_2`. With the old serializer gone, `DiffFile` is the odd one out. It no longer compiles, and it would drift from the changeset model if it were left alone.

I'll make `DiffFile` match `ChangeSetFile` exactly and not add an adapter that keeps the old type alive. I could keep `FileChange` as the field type and convert at the edges. That would give two representations of the same value across the protocol models, and every reader of `DiffFile.change` would need a different mental model than for `ChangeSetFile.change`. So I'll change the field type, the constructor parameter, the local in `deserialize`, and the cast on `decodeSerializableElement` to `FileChange2`. All three serializer references become `FileChange.instance`. `childSerializers` must stay aligned with the descriptor by index, so only slot 1 changes, and the other nine entries stay in place and in order.

For encoding, I'll build the composite encoder as `new r4.u_2(encoder.beginStructure(descriptor2))`, as `ChangeSetFile` does. What `r4.u_2` is for is unclear from its name. Its `w`, `v` and `p` calls on elements 0 through 6 stay the same, so the write order and the "required elements always written" behaviour are kept. The decode loop already uses the full `CompositeDecoder` names, so it needs no renaming beyond the type and serializer swap.

The companion's type changes from `DiffFileCompanion` to `DiffFileSerializerAccessor`. The static field stays named `Companion`, so code that goes through `DiffFile.Companion` keeps working. Anything that names the old companion type directly still needs a look across the project and must be updated. Other users of `DiffFile.change` probably expect `FileChange` today and will need the new type too.

The presence rules stay as they are. The mask still sets bit 1 (`mask |= 2`) when `change` is decoded, and the constructor still requires bits 0 to 6 (`127`). A payload without `change` is still rejected rather than defaulted. The previously decoded `change`, possibly null, is still passed as the old value. One thing I can't confirm from this file alone is that `FileChange.instance` encodes and decodes the same wire representation the old serializer did. If its descriptor or value names differ, stored or in-flight diff payloads would stop parsing. I need to check that before relying on it.

Tests should round-trip a `DiffFile` for every file-change value and assert that `change` comes back equal. They should also check that the JSON form of `change` matches what `ChangeSetFile` produces for the same value. Further cases: a payload missing the `change` key still fails the required-field check, and one missing only the optional tail (`changedSince`, `patch`, `patchTruncated`) still decodes with defaults. Finally, `childSerializers()[1]` should be the same serializer `ChangeSetFile` uses.